When the deprecated-API popup is showing and the activity is destroyed, the dialog can leak its window. When a second deprecation event arrives, it stacks another dialog on top of the first. The popup should close cleanly with the activity, and at most one such popup should be open at a time.

Right now `showDepricatedApi` builds a new non-cancelable AlertDialog and assigns it to `mCurrentDialog`. Any dialog already held there is overwritten but stays on screen, and since it cannot be cancelled the user is stuck with stacked popups. `onDestroy` only cancels croutons, so a dialog still showing when the activity goes away is never dismissed, which probably produces a leaked-window error. I'll dismiss `mCurrentDialog` when it's non-null in `onDestroy` before calling super. I'll also dismiss it at the top of `showDepricatedApi` before replacing it.

There is a second problem. The `onShow` listener reads the button from `mCurrentDialog`. Once the field can be swapped, an older dialog's `onShow` could end up wiring up the wrong dialog's button. Casting the `dialog` parameter to AlertDialog ties the listener to the dialog it belongs to. A test should show two events in a row and check that only one dialog is showing. It should also destroy the activity while the popup is up and check that no window leaks.